WeChat's two callback activities, one for authorization and one for payment, each set up the WeChat API and parse the incoming intent the same way. The duplication should go, so there is one place that receives WeChat answers, while login and payment results still reach the right place.

Today WXEntryActivity handles only authorization responses: a SendAuth answer sends its code to WxPresenter.onWxResp, or "0" on refusal or cancel. WXPayEntryActivity is a near copy. It creates its own IWXAPI with WxPresenter.WX_APP_ID, repeats the handleIntent logic in onCreate and onNewIntent, finishes in onReq, and in onResp forwards errCode to WxPayBuilder.onPayResp when the type is COMMAND_PAY_BY_WX. Any fix to intent handling has to be made twice.

I could pull a shared base class out of both, but WXEntryActivity already has everything needed. So I add a COMMAND_PAY_BY_WX branch to its onResp and reduce WXPayEntryActivity to an empty subclass. WeChat still needs that class name to deliver payment answers, so it has to stay. The pay activity's manifest entry probably still points at the same class and needs no change, but it is worth a look. A test should check that a pay response reaching the subclass calls onPayResp with the errCode and finishes, and that auth handling is unchanged.